In the house calendar grid, some days render greyed out, and that look leaks onto other days when cells are reused during scrolling or paging. Normal, bookable days then show the wrong background. Every day cell should show its normal layout background unless it is in the greyed-out state, so availability reads correctly.

HouseCalendarAdapter recycles cells through a ViewHolder holding tv_day, tv_price and ll_calendar. In the branch for the greyed-out state, the code sets tv_price to R.color.grey and hides it, and it probably also changes ll_calendar's background there. The other path never restores the background, so a recycled view keeps whatever the last greyed-out day gave it. That is the usual ListView/GridView recycling bug: every state a branch changes has to be reset in the other branch.

To reset it, I grab ll_calendar's background once, when the holder is created, and keep it in the holder as a Drawable. In the new else branch I put it back with setBackgroundDrawable. Hardcoding a resource id would duplicate the layout XML and could lose a selector or pressed state. A test should scroll so a cell used for a greyed-out day is reused for a normal day, then check that it has the original background. Whether tv_price's colour and visibility are reset somewhere else still needs a look.